When PotentialMemberActivity is recreated, for example after rotation or process death, a second MemberFragment is stacked over the one the system restores into the content container. The activity should keep the restored fragment and only create a fresh one on a true first launch.

Right now onCreate always begins a transaction, builds a new MemberFragment through newInstance, adds it to R.id.fl_content and commits with commitAllowingStateLoss. The FragmentManager restores the previously added fragment on recreation, so the unconditional add leaves two instances in the container. The memberFragment field then points at the newer one, while the restored one still sits underneath, probably drawing over it and duplicating work.

I'll look up whatever already lives in fl_content with findFragmentById and cast it to MemberFragment. Only when that returns null do I run the existing add-and-commit path, keeping commitAllowingStateLoss and its comment. This is better than checking savedInstanceState, because it still covers the case where the earlier add was lost to state loss and nothing was restored. The cast assumes only MemberFragment is ever placed in fl_content, which I should confirm. A test should recreate the activity and check there is exactly one fragment in the container and that memberFragment is that restored instance.